Tab completion in the shell breaks in several cases. It throws when an empty word appears among the typed words, and when a directory it lists for path completion cannot be read. It also offers wrong argument suggestions when the command is typed after "help " or "peer <name> ". Completion should not throw in these cases, and it should suggest the same arguments as for the bare command.

The completer fails in four places. The option scan tests `words[i].charAt(0) == ':'`, which throws on an empty word; an empty word probably comes from extra spaces in the input. `startsWith(":")` returns false for an empty string, so that check handles it. In the two path-completion branches, `file.listFiles()` returns null when a directory cannot be read, and the loop then throws on `files.length`. I am adding `files != null` to each loop condition so that an unreadable directory simply yields no candidates. I am not throwing or reporting anything, because completion is only advisory. The comment above the first loop needs updating to match.

The argument-selection code takes `arguments.substring(command.length())`. That assumes `arguments` starts with the command itself. With a "help " or "peer <name> " prefix, the offset is probably wrong, so the selection runs on the wrong text. I will strip one leading prefix with `replaceFirst("^(help |peer +[^ ]+ +)", "")` before taking the substring. This allows one or more spaces around the peer name but exactly one space after "help". Tests should cover an empty word, an unreadable directory, and argument completion after each prefix matching the bare command's.